The capture adapter and nearby scanner code call into the barcode library through opaque short names like f, a, G4.a_2 and H4.b_2. That makes the result-handling path hard to read and hard to maintain. These call sites should use the library's descriptive API names, with no change in behaviour.

CaptureManagerAdapter overrides a hook named f that takes a G4.a_2. It calls super, then posts UiFeedback onto the panel activity's UI thread if feedback is set. After that it reads the zxing Result from field a and pulls the text bytes and the barcode format. The override only works if its signature matches the parent CaptureManager method exactly. So if the parent now exposes returnResult(BarcodeResult), the adapter has to follow, or the @Override stops compiling. I rename the override and the super call to returnResult, switch the parameter to BarcodeResult with the import, and read result.result.

The same renaming reaches other call sites. TaskRunner now uses closeAndFinish, AutoFocusManager.focusing/focus, and CameraManager.previewing/previewCallback. PanelClickListener now uses ContextCompat.getDrawable. Other subclasses or callers of CaptureManager probably need the same update. A test should deliver a BarcodeResult and check that the engine receives the text bytes and format and that feedback is posted only when it is non-null.